Toasts across the app are still raised through the componentlibrary's ToastUtils, while other helpers already come from aipark_core's util package. The parking card detail screen, among others, should show its toasts through the core toast utility so that every module uses one toast implementation.

In ParkingCardDetailActivity, the pay action checks carId. carId is set only when the user taps a plate slot. If it is null, the activity calls ToastUtils.showShortToast(this, "请选择车牌号") and returns without opening DialogPaymentUtils.showParkCardPayDialog. The rest of the app is moving its toast calls to AIparkToastUtil in aipark_core. That includes IntentController, LoginActivity, MapActivity and MVCBaseActivity's showShortToast and showLongToast helpers. This screen should follow, so the import and that one call site switch to AIparkToastUtil.showToastShort with the same context and message text.

The guard and the early return stay as they are. Only the utility that shows the message changes. I pass a literal String here, so this call needs no resource-id overload. In MVCBaseActivity that case is handled with getString(id). I should search the file for any remaining ToastUtils references, since a leftover would keep the old import alive. A test should check that tapping pay with no plate selected shows "请选择车牌号" and does not open the pay dialog.